The video list screen's click listeners and fetch tasks still talk to the video data manager in old terms. They use the nested VideoListResponse item type and the getPageItems, getPageCount, getCursor, requestVideos and setItems calls. The data layer and adapters now expose a standalone video bean and renamed methods. These callers need to follow that API so the screen compiles again, with load-more and refresh behaving as before on all three tabs.

The first-tab page click listener checks the "已更新至最后一页" footer text and returns early if it matches. Otherwise it compares integrateVideos.size() against the data manager's count for type 0, minus one. If it is below that, it pulls the next local page, appends it and pushes the list to the adapter. If not, it resets state, reads a fresh cursor and requests integratePage from the server with request code 10008. Every data manager and adapter call it makes uses the old names, and it types the items as VideoListResponse.VideoCategory.VideoItem. The data manager and the adapter probably no longer provide those, so this class stops compiling.

I'll keep the logic exactly as it is and only retarget the names. The item type becomes com.zendera.bean.VideoItem. getPageCount becomes getTypeCount and getPageItems becomes getVideoList. getCursor becomes getTimeLabel, requestVideos becomes requestVideoPage, and the adapter call becomes setVideos. The size-minus-one comparison, the 10008 request code and the footer update stay the same. The second and third tabs and the fetch, load and item-click classes need the same edits. I should confirm that integrateVideos and integrateHotVideo on the activity are now declared with the new bean type. A test should check that clicking appends a page while below the count, and requests from the server once at or above it.